The reinflate-all continuation in app.fixit resumes against the activation state rather than the Fix with AI repository that owns reinflation. It also wraps a finished result in an unclear k_2 type. It should resume on that repository and hand back the plain result, so callers don't have to unwrap it.

Today ReinflateAllContinuation keeps an ActivationState in its state field. Its invokeSuspend calls state.reinflateAll(null, null, this). The suspend marker passes through as is, but any finished value is wrapped in k_2. I am moving reinflation onto FixWithAIRepository, so the field and the constructor parameter take that type instead. invokeSuspend then simply returns whatever reinflateAll gives back. The suspend marker still passes through untouched, so the comparison against COROUTINE_SUSPENDED and the k_2 wrapper both go away, along with their imports. The call still passes nulls because the continuation carries the state on resume.

ReinflateContinuation gets the same treatment for reinflate. FixWithAIRepository needs suspend-style reinflate and reinflateAll methods, which is probably part of the wider change. Anything that unwraps k_2 from these continuations still needs a look. A test should pin two things: a suspended reinflateAll yields COROUTINE_SUSPENDED unchanged, and a completed one yields the raw value with no wrapper.